When the doctor group list page is already visible as it resumes, for example when it is the first page shown, it stays stuck on the loading state and never requests its data. It should load its list in that case. Tabs not yet shown should still stay on the loading state until they become visible.

Right now onResume shows the loading state whenever the fragment is not prepared or isFirstVisit is still true. Only setUserVisibleHint clears isFirstVisit. If the page is already visible when it resumes, setUserVisibleHint probably never triggers a load afterwards, so the page spins forever. I'll narrow the check so the loading state only shows on a first visit when getUserVisibleHint() is false. Otherwise the else branch calls loadListDetail and clears isFirstVisit, matching what the setUserVisibleHint path does. I'll also update the isFirstVisit comment to mention this second path.

Clearing the flag in onResume matters. Without it, a later setUserVisibleHint(true) would probably see the first visit still pending and fire a duplicate request. Hidden tabs keep their current behaviour. The !isPrepared guard stays first, so an unprepared fragment still only shows loading. Tests should pin down three cases. A visible, prepared fragment loads on its first resume. A hidden one stays in STATE_LOADING. A tab that loaded during onResume does not issue a second first-visit load when it later becomes visible.